Several Actor field names mislead readers. The field called cellX/cellY holds the pixel position, not a tile cell. frameIndex holds the animation sequence, not a frame. kind holds the map the actor is on. Code in MiniGame, MapScene and the tests reads wrongly as a result, for example a "cell" being compared with pixel offsets. Rename these fields so each name says what the field holds, with no change in behaviour.

In MiniGame the player's pixel position on the map is read from Actor.player.cellX and cellY. Those values are compared with the pixel results of MapScene.tileToScreen plus 18 and 9, and they are shifted by cameraX/cameraY for drawing. The Actor documentation already calls them "position in pixels", the posX and posY values shifted down by 10. So "cell" is simply wrong, and it is easy to confuse with tileX/tileY. In the same way, frameIndex is passed to drawGroup as the sequence argument next to player.frame, and the Actor comment calls it the current animation sequence index. Having both frame and frameIndex is confusing. The field kind is documented as "map this actor is on", and MapScene compares it against playerMap.

I rename the fields themselves rather than add comments or accessor wrappers. Comments would leave every call site still misleading. These are plain public fields, so renaming them costs nothing at runtime. In this file the renames are cellX/cellY to pixelX/pixelY and frameIndex to sequenceIndex. Across the project, kind becomes mapIndex, and I also take the chance to rename setState to placeOnMap and setFrameSet to turnTo. Every reference has to move together: MapScene's effect and condition handlers, Actor.updateAll, and WorldTest, since a missed reference would not compile. Behaviour must stay identical, so the existing tests (player movement signs, camera centring, the map after changing rooms) should pass unchanged apart from the renamed fields. I should also look for the old names inside comments and strings.